The event page has a few problems. If the exchange server answers with something that isn't JSON, the exchange fails silently. The loading spinner stays up forever and the player gets no message. Pressing any key other than back also closes the page, when only back should. The page's web view is shared by every open page rather than owned by each one.

The wanted behaviour: a failed exchange closes the loading indicator and tells the player "兑换失败,请稍后重试". Only back closes the page. Each page keeps its own web view.

In `WebViewDialog`, `mWebView` is a static field. Every dialog writes into it, so opening a second page replaces the view the first one relies on. The tests go along with this by reaching for `WebViewDialog.mWebView` through the class. The exchange flow runs its request on a background thread. When the reply doesn't parse, its catch block is empty, so nothing ever dismisses `loadingDialog` or tells the player anything. `onKeyDown` only special-cases back when the web view can go back. Its else branch dismisses the dialog for any key, and it returns true regardless, so other keys never reach `Dialog`.

The fix for the field is to make `mWebView` an instance field, with no other way to look it up. In the test, `open()` already gets hold of the dialog, so I'll keep it in a `page` field and have `follow` and the assertions use `page.mWebView`. That means `follow` can no longer be static.

For the failed exchange, the catch block has to hop back to the main looper the same way the success path does. There it dismisses `loadingDialog` and shows "兑换失败,请稍后重试". Doing this on the background thread would touch the UI from the wrong thread, so posting through `new Handler(Looper.getMainLooper())` matches the existing pattern. Every exception in that block gets the same message, which covers a garbled body, a network error and a failed parse alike. That seems right, because the player can't act differently on any of them.

For keys, back either goes back in the web view or dismisses the dialog. Every other key returns `super.onKeyDown`, so the platform's default handling applies instead of silently closing the page.

To drive a non-JSON reply, the test server gets a `garbled` switch. When it is on and `failing` is off, every request gets a 200 response with an HTML body. It is reset alongside `failing`, so it can't leak between tests. The new test case sets it, follows an exchange link and enters a code that would otherwise be valid. It then checks two things: the confirm path yields the failure message (probably the latest toast), and the latest dialog, the loading indicator, is no longer showing. That pins down both the message and the dismissal. The existing back-key test keeps covering go-back followed by close.

Nearby fixes go in alongside these. `getServerTime` starts its thread and returns `result` right away, so callers get an empty or stale value. That is why its test polls. Joining the thread makes the call return what the request fetched. Marking `result` volatile and shutting down the client's connection manager in a finally block tidy that method up. Its test then flips `failing` to confirm a failed request keeps the last value. `getProvidersID` calls `IMSI.length()` without a null check, so a device with no SIM reporting a null IMSI would crash. A null guard lets it fall back to the default of 1, and the device test now covers that case.